The purchase-restore path reads the order id through an unclear accessor and builds its request with a type from a separate restore package. It should use the billing library's order id and the purchase details type the billing package already uses, so restore keeps compiling and stays readable.

Right now `checkCurrentPurchaseAndRestorePurchase` takes the first purchase and gets the payment id from `purchase.a()`, a name whose meaning is unclear. It then wraps that id, the first product and the purchase token in a `RestoreRequest` from the `restore` package before calling `UserAccount.restoreSubscription`. The surrounding billing code now passes purchases around as `PurchaseDetails` in `app.billing`, and `ConsumeResponseHandler` already builds one from `getOrderId()`. I want restore to follow the same pattern. So I read `purchase.orderId`, construct `PurchaseDetails` from the same package, and drop the `RestoreRequest` import.

The order id can be null, and the existing null branch stays as it is: it only clears `mutableEvent`. On the non-null path the smart cast fits the non-null `orderId` field. `restoreSubscription` probably needs its parameter type changed to `PurchaseDetails`, and that still needs a look. `mutableEvent` has to be reachable from this extension, which the view model's `internal` visibility covers. A test should pin two things. A null order id must never reach `restoreSubscription`. A present one must pass the order id, the first product and the token through unchanged.